IngredientResultHandler is built against its own project wrappers for activity results and menu clicks (LaunchResultCallback, MenuItemClickHandler, LaunchResult). The host now hands it to the activity-result API and the Toolbar menu directly, so it must implement those callbacks.

Today IngredientResultHandler implements LaunchResultCallback and MenuItemClickHandler. It receives results through onResult(Object), casting the value to LaunchResult and reading result.data as an Intent for the edit-ingredient case (kind 0). The other kinds are probably handled the same way. The host wants to register this handler straight with the result launcher and with the Toolbar's menu listener, not through the wrapper layer. That calls for the interfaces those APIs define: e.b_2 for results and Toolbar.OnMenuItemClickListener for menu clicks. I don't keep an adapter between the two. It would only add indirection, and the handler already switches on kind itself.

So the class header and the imports change, and the result method becomes l(Object) with a cast to e.a_2. I have to confirm that e.a_2 exposes a data field typed as an Intent, just as LaunchResult did. If it doesn't, the Intent line in case 0 won't compile. The menu-click method's signature has to match Toolbar.OnMenuItemClickListener, and I still need to check that. Callers that still pass this handler where the old wrapper types are expected need a look. A test should check that each kind still reaches its branch, and that a result arriving with null data in case 0 behaves as it did before.